The account-dialog state handler is written against a set of in-house wrapper types: its own callback interface, unit value, fragment and dialog base classes, fragment-manager host, and reflection and intrinsics helpers. The rest of the profile screens, including the account dialog fragment that owns this handler, are moving onto the standard AndroidX fragment and Kotlin runtime types. Until the handler follows, its types no longer line up with what the fragment hands it, such as the child fragment manager. It should use the standard types and keep its behaviour unchanged: rendering the profile and reacting to avatar upload status.

Today `MyAccountStateHandler` implements `Callback1` and returns `UnitValue.INSTANCE` from `invoke`. Action 0 renders the profile into the dialog. Other actions react to avatar upload status. The branch I care about walks the child fragments and stops at the first `MessageDialogFragment`. If none is found, the candidate is null. The candidate is cast through `HostFragment` for the instanceof check and kept only if it is also a `DialogFragmentBase`, then dismissed. After that a fresh `MessageDialogFragment` is shown on a `FragmentManagerHost` taken from `getChildFragmentManager()`. The owning `MyAccountDialogFragment` and the sibling `UserNameErrorHandler` are moving to AndroidX `Fragment`, `DialogFragment` and `LiveData` and to the Kotlin `Function1`, `Unit` and `Intrinsics`. If this handler keeps the old names, its types drift from its caller's.

I'll do this as a pure type-for-type swap rather than rewriting the handler's logic. `Callback1` becomes `Function1`, `UnitValue` becomes `Unit`, and `HostFragment`, `DialogFragmentBase` and `FragmentManagerHost` become `Fragment`, `DialogFragment` and `FragmentManager`. `PropertyReference` and `Intrinsics` come from `kotlin.jvm.internal`. I'll also update the comment that explains why the candidate has to be a dialog fragment, since `DialogFragment` is now what provides `dismiss`. The control flow stays as it is: the find-first loop, the null fallback, the `checkNotNullExpressionValue` guard on the manager, and showing with `messageDialogFragment.tag`.

There are edge cases to keep intact. If no `MessageDialogFragment` exists, nothing is dismissed and a new one is still shown. If a match is somehow not a `DialogFragment`, it is nulled out rather than cast. The returned value must still be the `Unit` singleton, because callers probably compare against it. The `bindings.DialogMyAccountBinding` import stays as it is here, and I need to check it against the `databinding.DialogMyAccountBinding` the fragment imports. Other call sites that construct this handler or observe through it probably need a look too, for example wherever `LiveDataObserver` wraps it.

A test should pin down three things. First, an upload-status event with an existing message dialog dismisses that dialog and shows exactly one new `MessageDialogFragment` on the child manager. Second, with no existing dialog, one is shown and nothing else is dismissed. Third, `invoke` returns `Unit.INSTANCE` for both actions.